With the fix constraint on, the number diagnosers for decimal, decfloat and floating-point values mishandle a digit that pushes the value past its allowed digit count when the caret is in the middle of the text. Instead of dropping the digit just typed, they remove the character after the caret. That can be the decimal point or an unrelated digit, so typing "4" before ".5" in a DECIMAL(5,2) field corrupts the value. The fix should drop the offending digit, the one just before the caret, so that mid-text editing behaves the way users expect.

In DecimalDiagnoser (two places), DecFloatDiagnoser and FloatingPointDiagnoser, the fixing path has a branch for when a digit must be discarded because the digit count is exceeded. One arm handles its own case and decrements the caret. The else arm, which is the mid-text case, deletes the range from the caret to caret+1 and then also decrements the caret. That is inconsistent. The caret sits just after the character the user typed, so the character to drop is at caret-1, and the following decrement only makes sense if that character is the one removed. As things stand, the deletion takes whatever follows the caret. In "1234.5" with the caret at 4, that is the decimal point, and the result is "12345", which is nonsense.

The fix is to delete the range from caret-1 to caret in each of those else branches and keep the caret decrement and the lenText decrement as they are. An alternative is to leave the deletion at the caret and stop decrementing. That would still remove the wrong character, so it does not work. Another option is to rewrite the whole digit-counting logic, but that is far wider than needed when the defect is an off-by-one in the deleted range. I need to change all four sites together, because the same pattern was copied across the three diagnosers. I should still check that the caret is always at least 1 when this branch runs, which it probably is, since a digit was just typed before it.

The existing test helper verifies with the caret at the end of the text, which probably goes through the other arm, and that explains why nothing caught this. I need a small helper that builds a text list, passes a caret range of {caret, caret} to smartVerify on the shared diagnoser for the constraint's Type BitSet, with the fix flag set, and returns the resulting text.

The tests should pin down the exact output. For decimal(5,2), "1234.5" with the caret at 4 becomes "123.5", showing the decimal point survives. "1.295" with the caret at 4 becomes "1.25", showing the typed fractional digit goes and the trailing one stays. For decfloat16, "1234567890123459.6" with the caret at 16 becomes "123456789012345.6". For a float with Precision 3, "129.5" with the caret at 3 becomes "12.5". Together these cover the integer part in each diagnoser and the fraction part in the decimal one.